FragmentViewBindingDelegate works only against the AndroidX Fragment and Lifecycle classes through opaque members: single-letter fields and methods on Fragment, a concrete view-lifecycle-owner class, and an internal state field. It cannot be read or checked against the documented library, and it is fragile whenever the library changes. It should use the public Fragment and Lifecycle API instead. The behaviour must not change: the binding is created lazily and cached, is cleared when the view is destroyed, and any access while the fragment's view lifecycle is destroyed still throws the same error.

Right now the delegate registers its v70 observer through fragment.m0.a. When r fires, it attaches a ViewLifecycleObserver through target.o0.f, with the fragment as owner. In getValue it casts fragment.u() to eq0, calls b() on it, and reads a field z as the lifecycle. It then compares lifecycle.c_3 against d.c.INITIALIZED and builds the binding from thisRef.d0(). I can't map these names to what they mean with certainty. From the comments and the surrounding types they match the public API: the fragment's lifecycle, the view-lifecycle-owner LiveData, the view lifecycle owner, its current state, and requireView. Relying on a concrete owner class and a raw state field is the real weakness, because nothing documents them.

My plan is to express every step through the documented calls: getLifecycle().addObserver, getViewLifecycleOwnerLiveData().observe(target, …), getViewLifecycleOwner().getLifecycle(), getCurrentState(), Lifecycle.State.INITIALIZED and requireView(). For the observe call to type-check, ViewLifecycleObserver has to be an Observer<LifecycleOwner>. It also has to add the binding-clearing observer to each non-null owner's lifecycle, which that class already does. I keep the control flow the same. The state check stays "at or past INITIALIZED", so only DESTROYED fails. The error message stays identical. The view still comes from thisRef rather than this.fragment, and the cached binding is still returned on later calls. The y22 null checks stay where they are.

Edge cases: getViewLifecycleOwner() itself throws when the fragment has no view. The old code's u()/b() pair probably did the same, but that still needs a look. If it differs, the exception seen before the view exists could change. A null owner emitted by the LiveData after the view is destroyed must be ignored, not dereferenced. I drop the eq0 cast, and the imports of d, f and eq0 go away in favour of Lifecycle.

A test should pin down four things. First, the binding is built once and reused. Second, it is built from thisRef's view. Third, access after the view lifecycle reaches DESTROYED throws IllegalStateException with the existing message. Fourth, recreating the view yields a fresh binding once the old one has been cleared.